The exchange-record list adapter calls its helpers through short, meaningless names: one-letter calls on the span builder, a `z0` helper to pick each row's colour, and `f0()` to get the host activity for the logistics dialog. Nobody can tell what the code does without tracing each call, and it does not match the descriptive API names used elsewhere in the project. The adapter should use readable names and keep its behaviour. That behaviour is: alternating light-blue and white rows, a bold grey cost line, a blue "查看物流" link when the item is physical and has express info, and the logistics dialog.

Today `convert` binds the item and colours `layoutContent` #ECF8FF when `z0(item) % 2 != 0`, otherwise white. It builds the name text with a `SpanUtils` chain of `a`, `t`, `G`, `D`, `j` and `p`. For items with `isVirtual == 0` and a non-empty `express`, it adds a second line with a clickable, underlined logistics link. `showExpressInfo` builds a two-line company/number text the same way. It then shows it in a `NewCommonDialog` through `(f0() as AppCompatActivity).supportFragmentManager`. From how each call is used, the mapping is probably this: `a` is append, `t` is bold, `G` is foreground colour, `D` is font size, `j` is a new line, `p` is create, `z0` is the item's position, and `f0` is the adapter's context. I still need to check each of these against the `SpanUtils` and base adapter sources before relying on it.

The plan is a rename in place to `append`, `setBold`, `setForegroundColor`, `setFontSize`, `appendLine`, `create`, `getItemPosition` and `context`. That keeps every colour, size and string literal unchanged. I'd rather not wrap the short names in local helpers, because that would keep the cryptic calls alive. The hosting activity is moving to named members at the same time: its toolbar fields and a typed `ResultCallback<Int>` with `accept`. So the adapter should follow the same direction.

Edge cases need checking. If `getItemPosition` returns -1 for an item it cannot find, `-1 % 2` is non-zero in Kotlin, so that row would turn light blue. That is probably harmless, but worth confirming. The cast of `context` to `AppCompatActivity` only holds if the adapter is attached inside an activity, as `HistoryAct` does. The dialog still reads indices 0 and 1, which depends on the caller's size guard. A test should pin down three things: alternating backgrounds by row position, the span text including the newline and link only under the `isVirtual`/`express` condition, and the dialog showing company and number.